Toast helpers are spread across many packages (utils, util, toast, extension, common and others), each with slightly different signatures. Callers such as the chat download-failure path must pass odd trailing arguments. The codebase should use one shared ToastUtils with a simple show(context, message) call.

Today ChatEventObserver imports utils.ToastUtils. When a download result is a Result.Failure, it formats chat_tips_download_fail with the error message and calls ToastUtils.show(activity, string, 0, null, 6). The 0, null and 6 are unclear at the call site. They look like a duration, an extra argument and a defaults mask, but nothing in this file explains them. Other files do the same thing through their own ToastUtils variants with showText or showToast. I want every caller to go through app.ui.ext.ToastUtils and call show with just the context and the message. I'm not adding another overload to the old class, because that would keep the scattered copies alive.

In this file, only the import and the one call change. The Result.Failure branch still returns right after the toast, and the other branches are untouched. I still need to confirm that the shared show accepts an Activity and a String from Java, probably through a @JvmStatic or object method. I also need to check that its default duration matches the old 0, which probably means a short toast. A test should pin that a failed download shows the formatted failure text once.